Some Android code in the main activity uses bare numbers where the platform defines named constants: the receiver-registration flag, the API level gate for Android P, and the display-cutout mode. A reader has to know what 4, 28 and 1 mean. The reflective `getInt` helper also builds needless `String` and `Integer` objects with deprecated constructors, and a few methods keep throwaway locals before returning. I want this code easier to read and free of deprecation warnings, with exactly the same runtime behaviour: the same flags, the same version checks and the same return values.

The activity registers `myReceiver` with a flags argument of 4 when `SDK_INT >= O`. Otherwise it uses the two-argument overload. `openFullScreenModel` gates on `SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1` on a copy of the window attributes, then writes the copy back. The existing comment has to explain that 28 means Android P. As I read them, these numbers match `Context.RECEIVER_NOT_EXPORTED`, `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Using the names says the intent directly and lets me drop the "28 is Android P" part of the comment. The rest of that comment, about copying and writing back the attributes, still matters, so it stays.

In `getInt`, the reflective call to `SystemProperties.getInt` passes `new String(key)` and `new Integer(0)`. Copying the string does nothing useful, and the `Integer` constructor is deprecated. `Method.invoke` takes varargs `Object`, so passing `key` and the literal `0` autoboxes to an `Integer` and reaches the `int` parameter exactly as before. I'm also renaming the local `invoke` to `value`, because a variable named after the method it came from reads poorly. The default of 0 and the catch blocks stay as they are.

The rest is small tidying. The hex helper can return `buffer.toString()` directly instead of going through `newString`. The `clickReturn` callback can pass the literal `"success"` instead of holding it in `res`. Neither change alters what is returned or sent to Lua.

These constants are compile-time values that get inlined, so the compiled flags should not change. One thing to check: `RECEIVER_NOT_EXPORTED` only exists in newer SDK stubs, so the project's compile SDK has to be recent enough to resolve it. `VERSION_CODES.P` and the cutout constant need at least API 28 stubs. I'll confirm that in the build config. There isn't much to unit test. A check should pin down that the receiver flag is still 4, the cutout mode still short-edges (1), and the version gate still 28. On a Xiaomi device, `getInt` should still return the property value, and 0 when lookup fails.